The binding classes in app.databinding, SingleLinearBinding among them, extend an unclear base type e1.i_2 and take an e1.c_2 component. They should extend the standard AndroidX data binding types so the generated bindings work with the normal data binding library and are readable.

SingleLinearBinding currently extends i_2 and takes a c_2 bindingComponent, forwarding to super(0, root, bindingComponent). It stores the given LinearLayout as cardView with no null check. The names i_2 and c_2 are unclear. The argument order (int, View, component) and the use of a component parameter look like a wrapper around ViewDataBinding and DataBindingComponent. The sensible fix is to depend on androidx.databinding directly rather than keep the indirection. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call must reorder its arguments. The 0 stays as the observable-field count.

The same swap has to happen across the sibling bindings: FormBaseBinding, ContentLayoutBinding, LoadingListBinding, ButtonPanelBinding, LoadingStateBinding, and probably others. Once nothing references e1.i_2 and e1.c_2, they should get a look to see whether they can be removed. Concrete Impl subclasses and callers that pass a c_2 probably need updating too. A test should inflate one binding and check that cardView is the passed view and getRoot() returns root.